The try-it screen, the teddy bear screen and the create template screen each handle "save to gallery" when write-storage permission is missing with their own copy of the same sequence. That sequence shows the permission dialog, requests the permission, retries the save once it is granted, and sends the user to settings if the request is refused. These copies can drift apart. The behaviour should stay as it is, but it should live in one shared place.

Today the download click in TryItFragment checks viewModel.permissionManager.hasWriteStoragePermission() and calls savePicture(item.photo) when permission is granted. Otherwise it opens dialogPermission with openDialogPermission. Its positive action calls askWriteStoragePermission with a success callback that saves, an empty callback, and a third callback that calls moveSettings through launchSettings when that is non-null. TeddyBearFragment and CreateTemplateFragment carry the same block in a private askPermission(), wired to their own save(). I am moving that sequence into a shared BaseFragment extension named askStorage in the create_template package. It takes the settings launcher and the action to run once permission is granted. I chose a shared extension over a base-class method because the other fragments' save logic is moving into that same package, which puts the permission and save helpers side by side.

In this file, the download click becomes a call to askStorage(launchSettings) { savePicture(item.photo) }. The imports for askWriteStoragePermission, moveSettings and openDialogPermission go away. The permission-granted path still calls savePicture directly. I still need to confirm that askStorage keeps the null-safe handling of both dialogPermission and launchSettings. A test should pin down three cases: a granted permission saves immediately, a grant after the dialog saves once, and a denial opens settings without saving.